The Q&A test currently answers the same question twice: once with plain text, then again with a picture attached. The two flows overlap, the test gets longer for no gain, and no single answer is checked for both things together. An answer that carries a picture is never checked for being tied to question 101. I want one answer that is written with a picture picked on the phone. It should be checked for its text, for belonging to the right question, and for carrying the attachment, so the common real-world case is covered in one pass.

Right now the test taps the row's agree button and waits for agree_count on question 101 to go up by one. Then it runs the reply flow twice. The first pass grabs the latest dialog, types "哈弗H6就不错", sends it, and checks that an answer with that content exists and has question_id "101". The second pass inserts a picture into MediaStore, writes a few PNG bytes to its file, and opens the reply dialog again as a separate `withPicture` dialog. It taps addimg, picks the first grid cell in the picker activity, and feeds the picker's result back to the topic activity with receiveResult. Then it sends "看这张图" and checks only that the answer exists and its stored attachs contain "url". So the picture answer is never checked for which question it belongs to, and the text-only pass adds nothing the picture pass couldn't cover.

I want to fold both into one pass. The MediaStore setup already comes before the tap on reply_layout, so the first tap can go away and that tap becomes the only one. I'll call the dialog `reply`. It is used for addimg, then the picker round trip, then setting the text to "哈弗H6就不错", then send. All three assertions then run against that one stored answer: it exists, its question_id is "101", and its attachs contain "url". I'm keeping the Chinese car text rather than the picture caption because it is the answer tied to the question-id check.

I considered keeping two answers and just adding a question_id check to the picture one. That leaves a redundant dialog round trip, and two dialogs on the same row make the test harder to follow. One answer is simpler and checks strictly more per answer.

Ordering matters. The picker result has to reach the topic activity before send, or the answer goes out without its attachment. The text is set after the result comes back, so if handling the result rebuilds anything in the dialog, the text is not lost. getLatestDialog is now read right after the only reply tap, so it can't pick up a stale dialog. The agree-count part stays as it is. Nothing outside this test method needs to change.